The rename field in the course "more" panel can go over its length limit. When a wide character such as a Chinese one, which counts as two, falls right at the limit, the trimmed name ends up one unit too long. Also, each time the rename view is set up again, the field picks up another text listener, so edits get checked several times. Names should never go over the limit, and each edit should be checked exactly once.

`getStringLength` walks the text and adds 2 for a char above 255 and 1 for any other. It returns the prefix up to and including the char where the running count first reaches `maxLength`, using `length >= maxLength`. That is fine when the count lands exactly on the limit. But when the count stands at `maxLength - 1` and the next char weighs 2, the count jumps to `maxLength + 1`. The same check still keeps that char, so the result goes over the limit. I'll add a check for `length > maxLength` before the existing one and return `substring(0, i)`, which drops the char that would overshoot. The exact-hit case keeps its current behaviour, and the doc comment gets a note about the new rule. A test should cover an odd `maxLength` with a two-unit char at the boundary, which must be dropped, and an exact hit, which must be kept, as in the comment's example of "ab" plus 31 Chinese chars.

`setRename` calls `addTextChangedListener` with a new anonymous watcher every time it runs, and nothing ever removes the old ones. If it runs more than once, the watchers pile up and `checkName` fires once per watcher. Inside, each watcher removes only itself before it edits. So the others probably react to that edit too. I'll keep the watcher in a field, remove the previous one before `setText`, and then add the new one. That way setting `filename` doesn't trigger a stale watcher either.

A test should call `setRename` twice, then type once and check that `checkName` runs only once.